When a lottery-tickets push is opened, the app lands on the lottery details screen with a dialog showing the lottery name, the "See your tickets for this lottery." text and a GO button. The dialog's title doesn't say how many tickets were received (e.g. "2 tickets"), and tapping GO should dismiss it and show that lottery's tickets. Both should work.

GotLotteryTicketsDialog extends SimpleDialog and uses R.layout.dialog_simple. The HMS notification test already gets to LotteryDetailsFragment and finds the lottery name, body text and "GO" in the dialog. Nothing covers a title with the ticket count, or what GO does. My guess is that dialog_simple doesn't match the views this dialog binds. The title slot is probably missing or not wired, and GO may not be hooked to dismissal. I still need to confirm that in SimpleDialog.

Other dialogs already use R.layout.dialog_simple_compat, which probably carries the expected title and button views. Pointing this dialog's layout at it is smaller than rebuilding the dialog or copying a layout. I'll check that the other users of dialog_simple don't depend on it changing. The test should assert that "2 tickets" appears next to the existing texts. After tapping GO, the destination should still be LotteryDetailsFragment and ShadowDialog.getLatestDialog() should no longer be showing.